The composable content classes, among them ActionLabelContent, implement an unclearly named three-argument interface, h3.f_2, through a method called f. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable wherever that type is required, without a wrapper.

ActionLabelContent renders the date picker's footer labels. It takes a row scope, a composer and a changed-flags value. Today it exposes that through h3.f_2 and a method f. That contract isn't the standard Kotlin Function3, so anything typed against Function3 can't take these objects directly. I'm switching the declared interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. The signature stays three Objects returning an Object, so the body doesn't change. It still casts composerArg to Composer, checks (changed & 3) == 2 together with getSkipping, and otherwise draws the label for kind 1 or kind 2.

The same swap has to be made in every sibling content class at once: CalendarPage, SettingsPageContent, PoetryScreenContent, ComposeLambdas, TranslationPage, SupportPageContent, PrayerAlertContent, HolidayScreen and DateInfoContent. Callers that invoke .f on these objects also need a look, since f no longer exists after the rename. Comments that still say "f" are worth updating. A test should pass ActionLabelContent where a Function3 is expected and check that both kinds still render and that the skip path still works.